GameApp carries duplicate aliases for the same helpers. currentTime and getTime both just return now, randomInt forwards to random(n), and randomInRange forwards to random(a, b). Callers mix the names, which makes it harder to read what is being called. I want one name per helper and every caller using it.

Today GameApp exposes now() plus currentTime() and getTime(), which only return now(). It also has random(int) and random(int, int), plus randomInt and randomInRange, which only forward to those two. The Monster class uses randomInRange(-20, 20) to pick the per-spawn wanderOffset and randomInt(2) in two hit-resolution switches. Other classes mix all of these names. I'll delete the four aliases and point every caller at now(), random(n) or random(a, b). Keeping the aliases as deprecated forwarders would leave the confusion in place.

Behaviour must not change. random(n) still gives [0, n), so the switches still see 0 or 1. random(a, b) is still inclusive on both ends, so wanderOffset stays within -20..20. The risk is a missed caller, and the compiler will flag any that remain. Comments that name the old methods, such as the one in ShareHintView, need updating too. A quick test should check that random(-20, 20) stays in bounds and that random(2) only yields 0 or 1.